Asking the server to shut down does not actually stop it. The thread stays blocked waiting for the next client, and the listening port is never released. Shutdown should end the server thread promptly and free the port, so the server can be restarted cleanly.

Right now the ServerSocket is a local variable inside run(), and the loop only checks serverOn between accept() calls. The shutdown method sets serverOn to false and logs "Server is going down...". The accept thread, though, stays blocked until some client happens to connect. Even when the loop does exit, the socket is never closed, so the port stays bound. Another thread writes serverOn, but it is a plain field, so the running thread may not even see the change.

I'll make serverOn volatile and move the socket into a field, so the shutdown method can close it. Closing the socket breaks a pending accept() with an IOException. The existing catch block already routes that to exception(). I'll also close the socket after the loop in case the loop ends normally; a second close on a ServerSocket is harmless. I prefer this to polling with a socket timeout, because it gives an immediate stop without a busy wait. A test should start the server, request shutdown with no client connected, check that the thread terminates, and check that the port can be bound again.